In the session module factory that builds SessionManager, the reflection factory is held in a local typed as the unclear `y4j` and read from `v4j.a`. That makes the Koin wiring hard to read and inconsistent with the other module code that uses `Reflection`. The local should use the readable Kotlin reflection types, and the resolution behaviour must not change.

Right now SessionModuleFactory's invoke casts its two arguments to Scope and ParametersHolder and pulls a reflection factory from `v4j.a` into a local of type `y4j`. For each of the seven dependencies, from ConfiguredComponent through SessionController, it resolves `scope.d(reflectionFactory.b(X.class), null, null)` and passes them to the SessionManager constructor in that order. The problem is only that the types are unclear. The same pattern is being renamed in the other module and switch lambdas, where `v4j.a` becomes `Reflection.a` and `y4j` becomes `ReflectionFactory`, so this file should match them.

I'll import kotlin.jvm.internal.Reflection and ReflectionFactory and retype the local. I'm keeping the single cached local rather than calling `Reflection.getOrCreateKotlinClass` per class, as one SwitchingLambda2 branch does, because the aim is readability with identical behaviour. A test should check that SessionManager still gets all seven dependencies, each resolved from the scope and passed in the same order.